In InAppUpdateActivity, the injected update manager is declared with an unclear type, `b_2` from package `sg`. A reader cannot tell what it is or how it is bound. It should be declared as the Play Core app update manager so the dependency is clear and stays easy to maintain.

Right now the activity gets `updateManager` through Hilt field injection, and its declared type is `b_2`, imported from `sg`. Nothing in the activity explains what that type is. The other fields, `viewModel` and `launchNavigation`, use readable types, so this field stands out. I am cleaning up the same kind of unclear reference in sibling screens too. There I am replacing them with `ActivityResultContracts.RequestPermission()` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. For this field, the natural choice is `com.google.android.play.core.appupdate.AppUpdateManager`. I will use that type directly rather than add a local alias, which would just bring back the same indirection.

Changing the type changes what Hilt has to supply. I still need to check that a module provides `AppUpdateManager` itself. If the current binding is keyed to `b_2`, I need to adjust it, probably to a provider that builds the manager from the application context. I also need to check that every call on `updateManager`, including listeners and update-flow launches, resolves against the real `AppUpdateManager` API. At minimum, a test should confirm that the Hilt graph builds and that the activity starts with a non-null injected manager.